On the bank-balance query screen, picking a different bank in the chooser doesn't update the form properly. The button label only changes once "确定" is pressed. The extra and amount input fields keep whatever visibility they had for the bank chosen at load time. The screen should show the right bank and the right input fields as soon as a bank is picked. Otherwise users see fields that don't match the bank and send a wrong query.

Right now the item listener in the bank chooser only stores `which` into `activity.bankIndex`. The confirm listener, `YhyeBankConfirmListener`, sets `bankButton` text from `BankInfo.getBankName(bankIndex)` and dismisses. Nothing ever recomputes `hasExtraInput` or `hasAmountInput`, and nothing toggles `extraLayout` or `amountLayout` after load. The comment in `queryBalance` even says amount and extra are sent as null based on the bank chosen at load time. So after switching banks, the visible fields and the null-sending logic both follow the stale bank. That is the bug.

I'll do all the refresh work in the item-click listener, since that is where the index changes. It sets the button text, recomputes both flags via `BankInfo.needsExtraInput` and `needsAmountInput`, and sets each layout to VISIBLE or GONE. The confirm listener then only dismisses. Keeping the text update there would be redundant, and it would miss the case where the user picks and then cancels or backs out. I'll update the two comments to match. A test should switch between a bank that needs the extra and amount inputs and one that doesn't. It should then check the button label, the visibility of both layouts, and that `queryBalance` sends null for the hidden inputs, with no confirm pressed. Whatever sets these fields at load probably does the same computation, so it's worth checking that the two stay consistent.